The store area filter dialog no longer compiles against the rest of the app. Its imports point at packages with unclear one-letter names that do not resolve now that the helpers live under the app.* packages. It also uses checkbox binding fields, a logging call and an error helper that no longer exist under those names. The fragment-showing code relies on an unclear transaction wrapper instead of the normal FragmentManager API. I want the dialog to build and behave as it does today: same area selection, same "all" handling, same error message when opening fails.

Right now the fragment imports DispatchFunction, LogUtil, ObserverCallback, CheckListBinding, FunctionObserver, the StoreAreaFilter listener and factory provider, SwitchLambda, StoreInitViewModel and ActivityUtils from packages named A6, A7, D4, E4 and so on. None of those resolve any more. The classes now sit under app.databinding, app.dialog, app.dispatch, app.logging, app.login, app.util and app.viewmodel, so the fix is to point each import at its new home. The neighbouring StoreDetailFragment and StoreListFragment are getting the same treatment.

The binding is the larger part. onCreateView builds bindingAreaList from 23 named fields such as ckBeiBu, ckTaipei and ckAbroad. The generated CheckListBinding now exposes checkBox1 through checkBox23. I keep the same order and the same count, so the position of each box in the list does not move. The box that "all" skips when it checks or unchecks everything was ckAbroad, the last entry, and it becomes checkBox23. The direct reset in the unchecked branch, where "all" is still selected, must also go to checkBox23. I also update the comment on the list, which now calls checkBox23 ck_all. The comment in the unchecked branch still talks about clearing "the abroad box", so I need to check which box checkBox23 really is, so the two comments don't contradict each other.

In show(), the code builds a transaction through a_2(manager), then calls g(this) and d(false). It then calls super.show. The intent seems to be removing any existing instance of this dialog and committing before showing it again. I use manager.beginTransaction(), remove(this) and commit(), which the code already suggests, rather than adding a wrapper of my own. commit() is probably the right match for d(false). I don't switch to commitAllowingStateLoss, because any exception is caught anyway and reported through the existing catch block. That catch block now calls ActivityUtils.showMessage instead of showError, with the same string resource and the same "開啟地圖篩選器時發生錯誤：" prefix.

Logging changes from LogUtil.writer.log to LogUtil.log, with the message text unchanged. The selection logic stays as it is. The list resets before the programmatic checks. The contains("all") guard still keeps the re-entrant calls from adding single areas, and unchecking "all" still sets the title to "0".

There is one edge case the renaming could break quietly. mId comes from getResourceEntryName(buttonView.id) with the "ck_" prefix removed, and the whole "all" branch depends on that value being exactly "all". Renaming the binding fields must not change the resource ids those names come from, or the branches stop firing. I need to confirm the layout ids still carry the ck_ prefix. Other files move too: StoreAreaFilterClickListener now takes the fragment before the kind. It reads fragment.viewModel and fragment.sharedViewModel directly and writes storeRepo.selectedCities. Every place that builds that listener, and the fragment's own property names and visibility, have to match.

A test should open the dialog and check "all". The title should read "全台灣", the subtitle should be hidden, and the first 22 boxes should end up checked while checkBox23 is skipped. selectedAreas should then hold only "all". Unchecking "all" should clear those 22 boxes and leave the count at "0". Another test should call show() on a manager where the dialog is already present and confirm it shows without an error. If it fails, the message should arrive through showMessage.